When a lost-card reprint is authorised for several card types, stock updates can go wrong. A card type missing from the parameter list is still processed with whatever card series the previous type left behind. A type with no branch record for today can also inherit the "record exists" status from an earlier type. Stock should be updated only for configured card types, and each type's branch-record status should reflect its own lookup.

Right now _LOC_RET_FLAG is cleared once per run, near line 76. UPDATE_BRANCH_STK sets it to "Y" when today's branch record exists, and nothing resets it between card types. So if an earlier type found a record and a later type finds none, the flag stays "Y" while UPDATE_NEW_REC runs. Whatever reads that flag afterwards then probably treats the new entry as an existing record. The fix is to clear the flag in the branch that handles a missing record, just before UPDATE_NEW_REC. That way the flag always matches the current type's lookup. I could clear it at the top of each loop iteration instead, but resetting it in the no-record path keeps the rule in one place: set when a record is found, cleared when none is.

The second bug is in the LOCATE switch. Only the found case assigns _CARD_TYPE_FETCH, so an unknown type keeps the previous type's series and gets stock booked against it. When LOCATE reports not-found, this paragraph should return LABEL_NULL right away, with _Sys_ReturnTo set accordingly, so no stock is touched for that type. I still need to check that returning here cleanly skips to the next type in the caller's loop. Tests should cover a configured type followed by an unconfigured one, where there should be no update for the second. They should also cover a type with a branch record followed by one without, where the flag should be empty when the new record is created.